When a check's detail opens from the e-checks list ("Ver detalle"), the toolbar needs to stay visible above it. Its title should be the check list title and its subtitle the record-details title, and the detail content must not sit under or over the toolbar. The e-checks test should pin this down.

The e-checks test opens the first row of the "Todos" tray with "Ver detalle". It waits until the secondary_fragment_container holds CheckDetailFragment2, then checks the text: the check number and the payer name, each value under its caption. Nothing checks the toolbar. A detail that draws under the toolbar, or a toolbar left without a title, still passes. So I want the test to check where the page sits, not only what it says.

I compare window positions with getLocationInWindow, not view-relative offsets, because the toolbar and the container may have different parents. The container's top must be at least the toolbar's top plus its height, and the toolbar must be shown. The title must equal p_check_list_title and the subtitle p_details_record_title, both read through getString so the check follows the localized strings. Both coordinates go into the failure message to help diagnose an overlap. The layout or fragment code that sets the toolbar probably still needs a look.